On several generated admin pages (show SQL, export status failure, delete confirm, create snapshot confirm and others), the nested layout tags are only closed properly when their bodies are actually rendered. If a tag such as the stack, cell, row, branding scope or tabs tag decides to skip its body, its end-of-tag processing, cleanup and the markup that follows it never run. On this page that can also drop the page header. Every tag should be ended and released on both paths, so the page renders completely and tag state does not leak.

Right now each nested tag (tag25, tag24, tag21, tag20, tag19) has its end handling inside one more brace level than it should. That handling is the `doEndTag()` call with its `SKIP_PAGE` early return, resetting `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and writing the trailing template block. The comments already say what is meant: the stack's end should come "after the optional tab bar, whichever branch ran", and the row should end after both cells. But the code sits inside the block that surrounds the body. That block is probably the one guarded by the tag's start result. So the end only happens when the body was evaluated.

That is the cause. The tag contract calls for `doEndTag` whether or not `doStartTag` skipped the body. When a tag here skips its body, several things go wrong. Its `doEndTag` never runs. It is never pre-destroyed or released. `_activeTag` still points at it instead of its parent. The closing markup (block23, block24, block25, block1, block2) is never written. For tag19 it is worse, because the page header through `renderTag34`, which the comment says belongs to the layout tag16, is only rendered when the tabs tag's body ran. That also looks wrong.

The fix is to move each of these end sequences out by one level, to just after the brace that closes the body block and before the enclosing `} //end block`. I will keep the content the same: the same comments, the same `SKIP_PAGE` check that clears `_activeTag`, calls `_releaseTags` and returns, the same release steps and the same block writes. Only where they sit changes. I considered adding an else branch that repeats the end sequence for the skipped-body case. That would double five sequences per page and make it easy for the two copies to drift apart. A try/finally would change how the `SKIP_PAGE` return and exceptions behave, and that is not what I'm after. The code's own comments describe the end as coming after the branch, so moving it there is the natural fix.

Order matters for the edge cases. Inner tags still end before outer ones: tag25, then tag24, tag21, tag20, tag19. So when an outer tag is ended, `_activeTag` has already been moved back up the chain. After tag19 ends, `_activeTag` should be tag16 when `renderTag34` receives it, as the comment states. A `SKIP_PAGE` from any inner end still returns right away, so the outer tags are left to `_releaseTags`, as before. I need to check that each tag variable is declared at a scope the new position can still see. They appear to be declared outside the body block, but that still needs a look.

The same misplacement exists in the sibling pages: `__exportstatusfailure`, `__deleteconfirm` and `__createsnapconfirm`. There, stackLayoutTag, cellFormatTag, rowLayoutTag, dataScopeTag and tabsTag follow the same pattern. Those pages need the same move, so I will go through every page built from this layout and not just this one.

A test should use tag handlers whose `doStartTag` returns `SKIP_BODY` at each nesting level. It should check that `doEndTag` and `release` are called exactly once per tag, that the trailing template text still appears in order, and that the page header is rendered even when the tabs tag skips its body. It should also check that a `SKIP_PAGE` from an inner `doEndTag` still stops rendering, and that the normal path with bodies evaluated produces the same output as before.